The data-binding classes match variable and property ids against literal integers such as 4, 7, 8 and 10. If the generated id table is renumbered, these comparisons silently stop matching and bindings fail without any error. The checks should follow the real ids by name.

Today FragmentConfigFlowRateBindingImpl.setVariable accepts the handler only when the id equals 8. The other binding classes do the same with their own numbers: 4 for devices, 7 for handleclick, 10 for mHandler. Their notifyPropertyChanged calls pass those numbers too. The numbers only stay right as long as the assignment in the BR class stays as it is. Adding or renaming a bindable variable can shift the ids. setVariable would then return false and the variable would be dropped, or observers would hear about the wrong property. I am importing galravia.android.com.galravia.BR and comparing against the named fields, for example BR.handler. The project probably depends on that generated class already, so it is the smallest robust fix. Keeping the numbers and only adding comments would still drift.

This class has no notifyPropertyChanged call to update. The sibling binding classes do, and they need the same treatment. The existing comments still name the old numbers and may go stale. A test should check two things: that setVariable returns true for BR.handler and false for any other id, and that notifications fire with the named ids.